In LocaleHelper.getAcceptLanguageHeader, the variable holding the device's LocaleList is named `lang`. It holds a list of locales, not a single language, and it sits next to a `languages` list of strings, so the loop is easy to misread. The name should say that it is the locale list.

getAcceptLanguageHeader takes LocaleList.getDefault() into a variable called `lang`. If the list is not empty, it loops over each entry and turns Locale.toString() output like "en_GB" into "en-GB" before adding it to `languages`. Otherwise it falls back to a one-element array. The problem is only readability. `lang` suggests one language string, but it is the whole LocaleList, and next to `languages` it blurs which one is the source and which is the output. Renaming it to `locales` matches its type and keeps `languages` as the output.

The rename is local to this method, so nothing else needs to change, and the behaviour stays the same: the same isEmpty check, the same loop bounds on size(), and the same underscore-to-hyphen replace. Existing tests of the header format, such as producing ["en-GB","sv-SE"], should pass as they are. No new test is needed.